Callers of ExpandableLayout currently reach into cryptic members: a static `m` to apply a state, `p()` to make the layout statical, `q()` to toggle, and fields like `d0`, `I` and `S`. The layout should expose readable state changes so its listeners and callers are understandable and maintainable.

In ExpandableStateListener, the end-of-transition callback for kinds 0 and 1 casts `target` to ExpandableLayout and passes it, together with Collapsed or Expanded, to the static `ExpandableLayout.m`. It then removes itself from the transition so that a reused transition does not apply the state a second time. The static helper hides the fact that this is just a state setter on the layout. Since the layout is being given a public `setState(ExpansionState)`, I will call that on the cast target instead. The cast still throws if the target is not an ExpandableLayout, and the listener removal and its ordering stay as they are.

Other callers move in step. LayoutOpenListener calls `setState(ExpansionState.Statical)` in place of `p()` and uses `parentLayout`, `contentView` and `collapsedHeight`. The view holder calls `toggle()`. A test should confirm that ending a kind-0 transition leaves the layout Collapsed, that kind 1 leaves it Expanded, and that in both cases the listener is detached.